Several list and loader classes use vague names such as `adapter`, `activity` and `t`. In the position list fragment, the field `adapter` is also easy to confuse with a generic adapter from the base list class. Rename these identifiers so that the code says what each one holds. Behavior must not change.

In `FragmentPositionList`, `createAdapter()` builds a `SupplyPositionAdapter` and stores it in a private field named `adapter`. The click handler uses that field to map a row index to a `SupplyPosition`, with `i - 1` because row 0 is not a data row. The name `adapter` is generic. It could probably be mistaken for, or shadow, an adapter field in `BaseListFragment`; that still needs a look. I'm renaming it to `positionAdapter`, which states the concrete type and keeps it apart from anything the base class holds. I'm keeping the field rather than casting the base adapter, because the typed reference avoids a downcast.

In the same pass, the loader constructors rename `activity` to `context`, since it is typed `Context`, and `t` to `dataHolder`. They pass both straight to `super` as before. Only names change, and the private field has no outside users. A compile is therefore the real check. A quick test could confirm that clicking row 0 still does nothing and that row `i` still selects item `i - 1`.